Several PK regal dialog binding classes name their views `contentView`, even where the view is really a divider line or an empty-state placeholder. Some item-binding fields are also typed as plain `View`, which forces callers to cast. Rename these fields after what the views actually are and give them their real types, so call sites read clearly without casts.

Right now `PkRegalsDialogHeaderBinding` holds a `View contentView` next to `firstIcon`, `secondIcon`, `subtitleText` and `titleText`. That view is the header's divider, and the name hides that. The empty-view binding has the same problem. In the header, the constructor's parameter order (firstIcon, secondIcon, subtitleText, titleText, then the fifth view) differs from the field order, and the doc comment warns about it. I'm not reordering anything. I'm renaming the parameter and field to `divider`, updating the comment to say `divider`, and keeping the field type as `View`.

The renames have to match in every place that uses the name: the Impl's slot comment, its `setTag(null)` call, the empty-view binding renamed to `emptyView`, and probably the layout ids plus any dialog code that reads `.contentView`. Those call sites still need a check. The item binding moves to `ImageView` and `LottieAnimationView` types, so the Impl's casts have to match. A compile is the main check. Beyond that, an inflation test should confirm that `divider` and `emptyView` are non-null and point to the expected views.